The view binding classes look up their child views through a nonstandard `R.ViewIds` holder. In some files that holder is imported directly as `com.welsatec.fz.R.ViewIds`. These lookups should use the usual `R.id` resource IDs. That way the bindings stay consistent across the project and resolve against the IDs Android generates.

In `PuzzleFragmentBinding.bind`, the code imports `com.welsatec.fz.R.ViewIds` and sets `id = ViewIds.refreshLayout` and then `id = ViewIds.rv` inside the `missingView` block. Each assignment comes right before the matching `ViewBindings.findChildViewById` call. `R.ViewIds` is an unclear, nonstandard holder. The IDs for `refreshLayout` and `rv` should probably come from `R.id`, the way Android resources are normally referenced. I switch both lookups to `R.id.refreshLayout` and `R.id.rv`, and I drop the `ViewIds` import, which nothing uses anymore. `R` is already imported, so no new import is needed.

The same substitution belongs in the sibling bindings. Some of them write `R.ViewIds.x` and others import `ViewIds`. Every reference has to change, or the compile breaks once `ViewIds` is gone. The control flow does not change: `refreshLayout` is still checked before `rv`, and `id` still holds the first missing view for the error message. A test should inflate the layout and bind it. It should also confirm that a layout missing `rv` reports that resource name.